The learning-track page (study days, study time, completed lessons, the chart, My Class and the record link) cannot be reached anywhere in the app. No screen hosts it, and Mine's 学习轨迹 entry does not lead to it. The only way to see it now is a test that drops the fragment into a bare activity. Users should be able to open it from Mine's 学习轨迹. A logged-out user who taps that entry should be asked to log in first. The tests should reach the page the way a user does, so that a broken entry point is caught.

Right now the track tests build a plain AppCompatActivity through a static `host(Fragment)` helper, commit a new `TrackFragment` into `android.R.id.content`, and assert against that. The class comment says it plainly: no screen of the app hosts the page. `OrganizationHomeTest` borrows the same `TrackTest.host` helper for `OrganizationFragment`, which is in the same position. So the tests prove the fragment renders. They say nothing about whether a user can ever get to it.

The real need is an entry point. Mine already has an entry with id `mTvTrack` for 学习轨迹. I want a tap on it to start an activity that shows the track page, a `TrackActivity` hosting the fragment. When the user is logged out, the tap should start `LoginActivity` instead, the way Mine's other gated entries probably do. Once that exists, the tests should walk the user's path rather than hand-assemble a host.

`MineListsTest` already has `tapMineEntry(int id)`. It puts a `MineFragment` in a host, taps the entry and returns the intent of the screen it starts. I'll make it package-visible instead of private and feed its result to `AppRunner.open`. That is better than keeping `host` around, and better than opening `TrackActivity` by class in the logged-in tests, because both of those would still pass if the Mine entry were miswired. With this in place `host` has no callers, so it goes, along with the `Robolectric`, `AppCompatActivity` and `TrackFragment` imports. The page variable becomes a plain `Activity`.

The logged-out case needs care. Through Mine, a logged-out tap should land on login, so I can't reach the track page that way to check its login pane and zeros. I'll split the test. First, assert that the intent from `tapMineEntry(R.id.mTvTrack)` targets `LoginActivity`. Then open `TrackActivity` directly by intent, idle the main looper, and check that `rl_no_login_track` is visible and `ll_has_login_tarck` is gone. The fragment still has to cope with a null user if the activity is started some other way, so keeping that check is worthwhile. The test's name should now say that Mine asks for login as well.

Other tests that relied on unreachable screens should move to their real routes too:
- `OrganizationHomeTest` should open the institution home from Mine's `mTvOrganization`. Its categories list may not be laid out the moment the page opens, so it should wait for `rvTypes` to have children before clicking.
- The Q&A tests should open through Mine's `mTvQa` and `mTvQaCollect`.
- The leaderboards should open through `mTvRank`.
- History should be reached through the track page's `txt_record_track`.
- The group-code screen should be reached from the lesson list's join-group picture.
- Their class comments should name the route instead of saying nothing opens them.

The assertions on the track page itself stay as they are. For 13800000001, the page should show 3 in `study_totleday_track`, 4 in `tv_study_totletime_track` and 1 in `tv_complete_leasson_track`, and My Class should still open a class's homework. For 13800000003, a user without courses or study, `rcy_track` and `piechar_track` should be gone and `tv_notrack_track` visible. What these tests now pin down is that all of this comes through Mine's entry, and that logged out, the same entry goes to login.